The draw-express ad still reads its settings from the old per-ad parameter layout: a `base` block with its own video and cache sub-blocks, and a `unitId` on the placement. The configuration schema now uses one shared GDT parameters block per ad type and a placement id. Other GDT ad types are moving to that layout too. Until this ad reads the same fields, it falls out of step with the schema. Bidding, download policy, video duration limits, play mode, muting and video preloading all need to come from the unified configuration, with behaviour unchanged.

Right now the load path reads everything from `params.base`. The bidding flag decides whether `handler.postRtbRequest()` runs before loading. `downloadPolicy` goes through `GdtAdHelper.toDownloadPolicy`. The video min and max durations are applied only when positive, and the max is clamped to 5..60. `playMode` is stored, and the `NativeUnifiedAD` is built with `adsPlacement.base.unitId`, with or without a bid token. After load, `params.base.video.mute` drives `setVideoMute`, the bidding flag again gates `ensureBiddingSupport`, and `params.base.cache.preload` decides whether a pattern-type-2 ad preloads its video. Later, `params.base.video` is handed to `GdtAdHelper.createVideoOption` when the media view is bound.

The cause is a schema reshape, not a logic bug. The GDT settings now live in a single `gdtParams` message. It holds `video` (with `bidding`, `minDuration`, `maxDuration`, `playMode`, `autoPlayMuted`), plus `downloadPolicy` and a flat `preload` boolean. The placement's `unitId` has become `placementId`. The interstitial, full-screen video and native express ads are being moved onto the same shape, so this ad has to follow or it stops compiling against the new protos.

I'm doing a straight field-for-field remapping rather than adding a shim that translates the old `base` layout into the new one. The old fields are probably gone from the generated classes. Keeping a parallel path would also let the ad types drift apart again, which is what the unification is meant to stop. Every branch, comparison and clamp stays exactly as it is; only the source of each value changes. `params.base.video.X` becomes `params.gdtParams.video.X`, `base.downloadPolicy` becomes `gdtParams.downloadPolicy`, and `base.cache.preload` becomes `gdtParams.preload`.

Two mappings need a closer look. `mute` is now `autoPlayMuted`. I'm passing it straight to `setVideoMute`, which assumes the new flag means the same "start muted" behaviour. I should confirm that against the proto comments. Preload has moved from a nested cache block to a flat boolean, so the pattern-type-2 check now reads `gdtParams.preload` alone. I also need to check the default-params path: when `DrawExpressParams` is null a default instance is created. If `gdtParams` or its `video` is not initialised by the constructor, every read here would throw where the old `base` did not, so I'll confirm the generated defaults.

Elsewhere, `GdtAdHelper.createVideoOption` must accept the new video message type. Other ad types already call a `buildVideoOption` on the same helper with their video params, so I need to check which helper method this ad should use and that its parameter type matches. Any remaining code in this class that reads `params.base` or `unitId` outside these paths also needs moving, along with the placement config, server-side payloads and tests that build the old layout.

Tests should pin down the following:
- The bid token path and the plain path both pass `placementId` to `NativeUnifiedAD`.
- `postRtbRequest` and `ensureBiddingSupport` fire only when `gdtParams.video.bidding` is true.
- A min duration of zero or less leaves the SDK default in place, and the same holds for the max.
- A max of 90 becomes 60 and a max of 3 becomes 5.
- `autoPlayMuted` reaches `setVideoMute`.
- Preloading happens only for pattern type 2 with `gdtParams.preload` on, and any other case goes straight to `showRunnable`.
- The default-params case loads without throwing.